The login tests leave two things weakly covered. No test checks that the third-party registration form, reached after a QQ login with an id that already has an account, is still there after a screen rotation with its platform argument intact. The forgotten-password test fakes a failed request by pointing the app at an unreachable local port. How that fails depends on the host, and the test also switches the app back to the stub server by hand. I want the rotation covered, and the failure case to produce a dependable error without relying on an unreachable port.

Right now `openLogin` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can recreate the activity, so nothing checks that `login_register` survives a configuration change. In the QQ flow, after `onComplete` with an openid equal to `MOBILE`, the test finds the register screen and asserts that its arguments carry platform 3. That is the right point to rotate. I'll keep the `ActivityController` in a field and set `mActivity` from it. In that test I'll first confirm the register screen is up, then call `mController.recreate()`. I have to take `mActivity` from the controller again, because the old instance is destroyed. The existing platform-3 assertion and the email typing then run against the recreated fragment, so they already test what matters: the fragment comes back under the same tag with its arguments, and the form still works.

For the forgotten-password failure, the test currently sets `Service.KEY_SERVER` to port 1 on 127.0.0.1 and expects a refused connection. Whether that port refuses, and how quickly, depends on the machine. The test also rebuilds the stub server's URL by hand afterwards, which copies what the base class does in `startServer`. The base class is getting `silentServer()`, a listening socket that never answers, and `answeringServer()`, which points the app back at the stub. With those, the click sends a request that stays pending. I then point the app back at the stub while still inside try-with-resources. Closing the socket fails the pending request, so the OK dialog comes from a failure the test itself causes, not from the host's networking.

The order matters. `answeringServer()` has to run before the socket closes, so that when the error dialog is dismissed and "next" is clicked again, the retry goes to the stub. Otherwise the retry could hit a dead port. The method now needs `throws Exception`, since opening the socket can throw `IOException`. The `Service` import is no longer used once the property is handled through the helpers, and `ServerSocket` and `ActivityController` need importing.

The tests should pin down three things. After rotation, `login_register` still carries platform 3 and still accepts input. A failed reset request shows the OK dialog and leaves `login_forget` showing. The retry reaches the stub, which `mServer.lastCode(MOBILE, 3)` being non-null confirms.